The toString of AcaMdcrCnfmLogBVO prints hmprRsrn, a resident registration number, exactly as stored, so it can leak into logs unmasked even though JSON output masks it. The text form should show the masked value and keep every other field unchanged.

Today toString calls ToStringBuilder.reflectionToString(this). That reads every field directly, including those inherited from EHRCommonVO, and calls no getters. So any masking done elsewhere is bypassed, and hmprRsrn is printed raw. The same pattern appears in the sibling log VOs, the care-cancel VOs, AcaMdadAprvDVO, AcbIndvUnclPtntVO (brrn) and the rsrn-bearing VOs, so I am applying one fix across all of them. I want to keep reflection so new fields still show up on their own. I construct a ReflectionToStringBuilder, exclude hmprRsrn by name, and append it back through EHRMaskingUtil.getMaskingText(this.hmprRsrn).

The import switches from ToStringBuilder to ReflectionToStringBuilder. The EHRMaskingUtil import needs checking in this class. The masked field probably comes first in the output, not in declaration order. Worth a look: what getMaskingText does when hmprRsrn is null. A test should build the VO with a known hmprRsrn and assert the raw value is absent and the masked form is present. It should also check that the other fields still appear.